The subscriptions view model reads badly. It calls compositeDisposable.c, .s and liveData.j, and these names give no hint of what they do. Reviewers have to guess that the code adds a subscription to the container, subscribes with success and error handlers, and posts a value. The calls should use the standard RxJava and LiveData names so the code can be read and maintained.

Today getSubscriptionsPlans and upgradeSubscriptionPlanToApi each register a stream on compositeDisposable through c. They subscribe to the use case with s, passing a success lambda and an error lambda. Both lambdas push into the MutableLiveData through j, and an error is wrapped in Failure(throwable). Going by the comments and the shape of these calls, c is add, s is subscribe and j is postValue. postValue also fits because the callbacks can arrive on a background thread. The same renaming is happening in the country picker and subscription success view models and in the search strategy, so I want to use the same vocabulary here.

I am keeping the behaviour exactly as it is and only replacing the names. Success values and Failure-wrapped errors go to the same live data as before, and the disposable still lives in the view model's container. I am deliberately not switching to setValue, because that would fail when called off the main thread. Nothing else changes. A test should feed a result and then an error through stubbed use cases and check that the live data receives the result and then Failure(throwable).